The divider setup in the KF list, like the other list screens, builds its RecyclerView divider through the flexible-divider library with unclear names (a.a_2, and single-letter calls like c, a and b). These should use the library's readable builder names, so the intent (size and colour) is clear and the code stays consistent across screens.

Right now KFFragment adds an item decoration built from com.yqritc.recyclerviewflexibledivider.a.a_2. It calls c with the item_divider_line_height dimension, then a(0), then b() to get the decoration. What these calls mean is unclear from the names alone. The same pattern shows up in the certification activities, the certification presenter base, HomeFragment and CommodityPresenter, so every call site needs the same change.

I'm moving to HorizontalDividerItemDecoration.Builder with size, color and build. The mapping has to be exact per call site. Here c becomes size and a(0) becomes color(0). In BaseCertificationInfoPresenter, b with a resource id becomes colorResId. In CommodityPresenter, d becomes margin, not size. The aim is for the dividers to look the same as before. A check should confirm the KF list still gets a transparent divider at item_divider_line_height. It should also confirm that the other screens keep their colour and spacing.